The active shipments screen shows leftovers from whatever was on screen before. While a courier is being live-tracked, the dashed route line from the courier to the destination disappears on the first location update and never returns. After swiping to another shipment, the collection sheet from the previous shipment can stay open. Switching between scheduled delivery and office pickup leaves both sheets stacked. A slow collection-point lookup can also drop a marker and move the camera onto a shipment the user has already left. The map and sheets should always show only the shipment currently selected.

On each live-tracking heartbeat, the handler removes `routePolyline` if it exists, then asks `viewModel.getDistanceMatrix` for the courier-to-destination distance. It never draws a new line. The first heartbeat therefore erases the route and every later one has nothing to replace. I want to redraw the dashed line right after the removal, using `ShipmentMapHelper.addDashedPolyline` from `selectedShipment.getDestinationGeoPoint()` to the heartbeat's position, and store the result back in `routePolyline`. The next heartbeat then removes exactly the line it just drew. That keeps the remove-then-add pattern already there and avoids adding a separate update path.

The selection handler calls `map.clear()` but keeps the old `courierMarker` and `routePolyline` references. Those objects are already off the map. A later `remove()` or reposition call would probably act on a dead object, and any "create only if null" check would skip drawing for the new shipment. Clearing both fields right after `map.clear()` makes the map and the fields agree. I still need to check how `courierMarker` is used elsewhere, to be sure a null there leads to a fresh marker and not a skipped one.

The sheets have the same problem. In the non-schedule branch of selection, details, pickup and schedule are made hideable, but `collectionSheet` is never hidden. A collection shipment followed by a different type leaves its sheet up, so I hide it the same way as the others. In the scheduling observer, the branch that shows `scheduleSheet` leaves `pickupSheet` alone. The office-pickup branch shows `pickupSheet` and leaves `scheduleSheet` alone. Each branch should hide the other sheet, setting it hideable first, because `setState(STATE_HIDDEN)` probably has no effect on a sheet that is not hideable.

The collection-point observer caches the main office on the shipment and then draws a marker and moves the camera. It does this even when the response arrives after the user has swiped to another card. I keep the caching unconditional, since the comment says reselection reads from memory. I put the drawing behind an identity check, `shipmentModel == selectedShipment`. Identity is right here because the question is "is this the same selected object", not whether two shipments have equal fields. I also considered cancelling the request on swipe, but the cached result is still useful, so a guard is simpler. It is worth checking whether `collectionOfficeView.setPickupOfficeBottomSheetDetails` needs the same guard, since it also updates UI for a possibly stale shipment.

Tests should check several things. After two heartbeats, exactly one dashed polyline exists and it ends at the latest position. After switching shipments, the courier marker and route are recreated, not skipped. Moving from a collection shipment to another type hides the collection sheet. Toggling between scheduling and office pickup leaves only one of those sheets visible. A delayed collection-point response for a shipment that is no longer selected adds no marker and does not move the camera, but the office is still cached on that shipment.